Several places that need an empty list reuse a constant that belongs to unrelated classes: `AnnotationText.EMPTY` in the chat line components, plans screen, session and purchase holders, and `EmptyLists.EMPTY` in the archived chats screen and UI lambdas. This ties chat cards, plan rendering, room lists and session state to annotation or helper classes that have nothing to do with them, and it hides intent. I want every such spot to use the standard Kotlin empty list. No visible behavior should change: empty cards, tails and placeholders should render exactly as they do now.

Right now the Contact, Invite and Profile branches in the chat line renderer each set their text list to `AnnotationText.EMPTY` and pass it to `CardComponents.renderListOrEmpty` along with an empty string and the card lambda. Elsewhere the same borrowing happens. In the plans screen it fills the logo tail when not in unlimited mode and covers missing store products. In `SessionHolder2` it resets `holder`. `ContinuationLambda` uses it when there is no directory state or no rooms. `PurchaseCacheHolder` seeds a buffer with it. `DispatchTask2` falls back to it. `ArchivedChatSection` and `RabbitUiLambda` use `EmptyLists.EMPTY` the same way. These are probably all the same immutable empty list in practice, but routing through unrelated classes couples those classes together for no reason.

I'll replace each one with `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import wherever it's missing. Some files, like `DispatchTask2`, already call `CollectionsKt.plus`. I'm not introducing a local helper or a new shared constant, because the Kotlin stdlib singleton is already the canonical empty list and another constant would just recreate the indirection. One thing needs care: the plans screen feeds `storeProducts` into `g.changedInstance(...)`. If `AnnotationText.EMPTY` were ever a distinct instance from the stdlib singleton, the identity comparison would shift for a single recomposition and then settle. That is harmless, but I'll confirm what that constant actually is. I also need to make sure nothing mutates these lists, since the stdlib empty list is read-only.

After the swap, I'll search the rest of the project for remaining uses of both constants. If none are left, they may become removable, though that needs a look at anything else that depends on them. For tests, I'd pin down that Contact, Invite and Profile lines still render their card content through the empty-list path. I'd also check that the archived screen still shows its placeholder with zero rows, and that the room list is empty when directory state is null.